The after-sales link on the 晨光 detail page is built by pasting the raw product number and name into HTML. A name containing markup, quotes or "&" renders as HTML or breaks the link. Both values should display as plain text, consistently across platforms.

Right now `getGurantee` concatenates `malGoodsInfo.getProductNumber()` into the `href` attribute and `getProductName()` into the anchor text with no escaping. A name such as `pen <b>"big"</b> & co` is interpreted as tags, and a double quote in the number would end the attribute early. The JD, Suning and XY product services share the same helper shape, so I fix all four together rather than leave the platforms inconsistent. I use commons-text `StringEscapeUtils.escapeHtml4` on both values instead of hand-written replace chains. It covers `<`, `>`, `&` and `"`, which is enough for both the attribute and the text context. I still need to confirm commons-text is on the classpath. A null value comes back as null, so the output stays as it is today.

The test should give each platform's goods a name with tags, quotes and an ampersand. It should then assert that the escaped form appears as the link text, and that the existing URL assertions still pass.